When I open a video from a chat in the record preview screen and turn the phone sideways for the first time, the video stays upright. It only follows later turns, so the first turn, which is the usual one when watching, is ignored. Auto-rotate is on and other screens rotate normally. The preview should switch to landscape on the very first quarter turn, as it does on later turns. Please also cover this with an automated test, so that the first turn cannot quietly break again.

ScreenOrientationUtil keeps the orientation it last applied in mOrientation, and that field starts at 0. In ActivityInfo, 0 is the value of SCREEN_ORIENTATION_LANDSCAPE. The util's OrientationEventListener probably works out a target orientation from the sensor angle and applies it only when the target differs from mOrientation. If so, the first landscape reading matches the stored 0 and is skipped as "no change". A portrait reading sets the field to something else, and after that landscape gets through. That fits the report that only the first turn is lost.

The fix is to give mOrientation a starting value that no real reading can match. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED fits, because it means "nothing chosen yet", and it reads better than a bare number. I could have forced the first reading to be applied, or applied the current orientation when the listener is enabled. Both add state or calls where a better starting value is enough. I still need to check that nothing reads mOrientation before the first event and treats 0 as portrait or landscape, and that no reset code puts it back to 0. If a reset exists, it should use the same sentinel.

Edge cases: when the accelerometer rotation setting is off, the util probably should not rotate at all, so the test must turn that setting on first. The device may also start in a flat or unknown position. In that case OrientationEventListener reports no usable angle, and the sentinel should stay in place until a clear reading comes in.

The test belongs in ChatActionsTest, next to the existing video preview test. It sets ACCELEROMETER_ROTATION to 1 and registers an accelerometer with the shadow SensorManager. It writes a small file named "31" into ConversationCacheUtil.getConversationVideoTemp() so the preview has something to open. It then starts ConversationMessageRecordPreviewActivity with fileName "31" and sends one event with gravity along the x axis, meaning the phone has turned a quarter from upright. It asserts that getRequestedOrientation() is SCREEN_ORIENTATION_LANDSCAPE. Sending exactly one event matters, because a portrait reading first would hide the bug. The test pins the first-turn behaviour only.